On the account safety screen, tapping the password row decides between "set password" and "modify password" from a value read only when the screen opened. If the user sets a password meanwhile and comes back, they get the wrong screen. The choice should reflect the current stored state.

Right now IsHasPwd is filled once by initRequestVo, reading the local user table, and the click handler for include_accountmodify just checks IsHasPwd>0. A user who opens this screen without a password, goes off to set one, and returns still has IsHasPwd at 0. So they are sent down the set-password path instead of to MineAccountModifyPwd. The cached flag is simply stale.

I could re-read the flag in onResume. But calling initRequestVo right before the check in the click case ties the refresh to the one place that uses the flag, and it reuses the existing lookup. Whatever else initRequestVo does on each call still needs a look, in case it also builds request data or touches views that shouldn't repeat. The field comment should say the flag is read on start and on each tap. A test should open the screen without a password, store one, tap the row, and expect the modify screen.